The game stays blank when it runs under MicroEmulator. The frame loop draws into the canvas's off-screen buffer, but that emulator only shows a GameCanvas through paint, and our paint override does nothing. The screen class also still refers to the old GameCanvas2 type for its midlet reference. Its string accessor is named differently from what the tournament client now calls. The game should render under MicroEmulator, and the screen class should line up with the midlet base class and the callers that now depend on it.

Right now GameScreen overrides paint as a final method with an empty body, and the comment says this is to prevent any default painting. That works on devices where flushGraphics pushes the buffer straight to the display. MicroEmulator is different: it flushes a GameCanvas by going through paint, so with an empty override nothing ever shows up. The fix I want is for paint to call super.paint(g). GameCanvas's own paint copies the off-screen buffer, which is exactly what we need. Repainting the whole scene inside paint would be the wrong approach, because rendering already happens on the frame loop thread. Keeping the method final and only delegating leaves that arrangement as it is.

The static midlet field and setMidlet still take GameCanvas2. The new GameMidlet base class calls GameScreen.setMidlet(this) from startApp, so both the field and the parameter have to become GameMidlet, or it won't compile. I also need to rename readString(int) to getText(int). The tournament client now calls GameScreen.getText, and inside this file the call sites change with it: registerCommand's label cache and the locale-listing loop that reads entries 0, 1 and 221.

Other callers of readString may still exist in files I haven't touched yet, and I need to check for them. A test should confirm three things. Frames appear under MicroEmulator. Soft-key labels still resolve through getText. The locale list still builds its groups of three strings and stops when entry 1 returns null.